The question-creation screen no longer builds against the shared image and type helpers. Tapping a picked thumbnail should open the image browser at that picture. Choosing photos from the gallery should add them to the grid, up to 9. The screen still relies on the old ImageInfo and FileBean shapes and on TypesDesc at its old location. It needs to match the rest of the app again so that question creation with pictures works.

Right now the grid's item click calls getAttachments(mImageList) and stores the result as a List<ImageInfo>, then hands it to browseImages with the clicked position. The gallery result branch, where resultCode and requestCode are both 2, reads getImagesFromGallery(data) into a List<FileBean> and passes it to updateImage with a cap of 9. TypesDesc is imported from the utils package. These declarations probably no longer match the shared base helpers. Those helpers seem to now produce attachments for browsing and ImageModel items for gallery picks, and TypesDesc is now imported from com.renrevia.app.folk.common.baishi.bean.

I'll type the browse list as ArrayList<Attachment> rather than a plain List. The image browser reads its list back with getParcelableArrayList, so an ArrayList of a parcelable Attachment is what travels through the intent. Declaring the concrete type avoids a cast at the call site. I could convert gallery results back into FileBean here, but that would only duplicate work in each screen. Instead I'll take List<ImageModel> directly, as NotarizationSuccessActivity and EventCreateActivity are doing.

I still need to check that updateImage accepts List<ImageModel> and fills mImageList correctly, and that the cap of 9 still applies. I also need to confirm whether getAttachments skips the trailing add tile, so that click positions line up with browser indices. Other users of TypesDesc need their imports moved as well. A test should cover two things: tapping the Nth thumbnail opens the browser on the Nth image, and a gallery pick that would exceed 9 is capped.